In ComplaintEventManager the parameters and locals carry meaningless names: the receiver handler reads its three intent extras into stringExtra, stringExtra2 and stringExtra3, and every method that takes the complaint key calls it plain str. When reading the handler you have to trace each extra back to its intent key to know which is the event key, which is the addition info and which is the close type. I want these given descriptive names so the flow of the key and the extras is readable at a glance. Behaviour must not change at all.

Today handleComplaintEvent pulls three strings from the SafeIntent, "COMPLAINT_EVENT_KEY", "COMPLAINT_EVENT_ADDITIONINFO" and "feedback_close_type", into stringExtra, stringExtra2 and stringExtra3. The first is used to fetch and consume the config through getComplaint and to unregister the receiver via unregisterReceiverOf. The second gates the callback with TextUtils.isEmpty and is passed to onItemAction with the third. Nothing in the names says which extra is which, and the existing comment about the close type possibly being null has to be mapped by hand onto stringExtra3.

I'll call them eventKey, additionInfo and closeType, matching the intent keys and the comment wording. For the key that flows through addComplaint, registerReceiver, removeComplaint, getComplaint, unregisterReceiver, unregisterReceiverOf and the loop in clearAllConfigs, I want one name used everywhere, so it's obvious that the same string keys the listeners map and ComplaintRepository. I'm choosing callbackKey. It is the key under which a ViewTrackInfo and its callback are stored. I'm not reusing eventKey for it, because eventKey describes where the value comes from in the intent, while these methods don't care about the intent at all.

I'm sticking to a rename and not restructuring. The code hints at other cleanups: the error message in unregisterReceiver says "registerReceiver context is null", and unregisterReceiverOf is a static wrapper around an instance method. Fixing the log text would change output someone might grep for. Removing the wrapper touches the call site's semantics and possibly other callers that still need a look. Both are separate concerns, so I'm leaving them alone and keeping this change purely cosmetic and easy to review. The other file getting the same treatment, DownloadManager2 with packageName and state, follows the same approach.

The edge cases are about not disturbing ordering or conditions while editing. getComplaint removes the config, so only the first receiver gets a non-null ViewTrackInfo. The unregister and layout-listener removal must stay before the callback. The empty-check stays on additionInfo only, and closeType may still be null. In clearAllConfigs, the instanceof String filter and the lookup with configs.get(callbackKey) must keep using the same variable. In registerReceiver, the containsKey check and the put must both use callbackKey so duplicate registration is still refused. Local names in the loop and the method parameters don't collide, since they sit in separate scopes.

Nothing outside the file needs to change. Java callers bind by position, so renaming parameters is source- and binary-compatible. I'll still search for reflective or string-based references to these methods, though I don't expect any. The comments already describe behaviour rather than variable names, so they can stay as they are.

A test should pin the behaviour that must survive. After addComplaint with a key, a broadcast carrying that key and non-empty addition info invokes onItemAction once with the view, the addition info and the close type. A second identical broadcast does nothing. An empty addition info yields no callback, but the config is still consumed. Calling addComplaint twice leaves only the second key registered. Running such a test before and after the rename should give identical results.